When the edit map is in create mode, dragging the map to pan it also drops a new geoobject pin, as if the user had tapped. A pan should only move the map. Only a real tap, a touch that goes down and comes up in about the same place, should place a pin. Otherwise users end up with stray objects whenever they scroll the map.

Right now GeoobjectOverlay2.onTouchEvent does not look at the event's action. In create mode it turns the event's coordinates into a GeoPoint and passes it to CreateGeoobjects.onGoogleMapTap for every touch event it gets. So the down, each move and the up of a drag all count as taps, and panning places a pin. The method returns false so the map still pans, which is right. The trouble is only the tap detection.

I'll save the position in fields on ACTION_DOWN. Then I'll skip the tap handling unless the event is ACTION_UP and neither axis has moved past the scaled touch slop from ViewConfiguration. That slop is the platform's own rule for what counts as a tap, so I use it rather than a pixel count of my own. I still return false early so the map keeps getting the gesture. Multi-touch actions are not ACTION_UP, so they are ignored too. A test should send down, move and up events across the map in create mode, save, and check that no new pin file is written.